The note update and delete methods in the database helper keep their results in variables whose names suggest a row id or a throwaway index, but both hold the number of affected rows. The names should say what the values are, so callers and maintainers don't misread the return values.

In updateNote the result of db.update goes into a long named id, and in deleteNote the result of db.delete goes into an int named i. Both framework calls return the number of rows affected, not an identifier. The name id is the more misleading of the two, because the method returns it, and a reader could assume updateNote hands back the note's row id the way an insert would. I'm renaming both locals to rowCount so the meaning is plain at the return.

This is a pure rename. The signatures stay as they are, including updateNote returning long, because changing the return type would ripple into callers for no real gain. Still, I should check how callers treat the updateNote result. If any of them treats it as a row id rather than a count, that is a separate bug worth fixing. No behavior changes, so existing tests should pass untouched. A useful test would assert that updating or deleting a note for an existing widget id returns 1, and that a missing widget id returns 0.